In the EKOsenddetail screen, two network response handlers can leave the progress dialog spinning with no feedback when a response fails an outer check. In that case the user is stuck waiting and never learns that something went wrong. Every failed response should close the dialog and show the common error message.

In two callbacks, the handling is nested under an outer condition. Inside it, the failure branch already calls BasePage.closeProgressDialog() and shows nBasePage.showErrorDialog with R.string.common_error. The outer `if` has no `else`, though. The outer check is probably on the response being successful or non-null. When it fails, nothing happens: the dialog stays open and the user gets no message. That is the hang.

The simplest fix that matches the existing pattern is to add an `else` to each outer `if`. It closes the progress dialog and shows the same common error dialog, just like the inner failure branch. I considered pulling this into a shared helper, but the code repeats these two calls inline already. Two more copies keep the change small and consistent. The two callbacks sit at different places in the file and need the same treatment.

A test should force the outer condition to be false in each callback. It should then check that the progress dialog is dismissed and that the common_error dialog appears once.